The cleaner type that every native-handle wrapper uses is named Cleaner2. The name says nothing about what the type is or which layer it belongs to, and it reads like a leftover duplicate. Rename it to UniffiCleaner everywhere it is referenced, so the bindings are easier to read and maintain. Behaviour must not change.

UniffiLib exposes getCLEANER$android_app_release. It casts the lazily created value in cleanerDelegate to Cleaner2 and returns it. The private newCleaner and the public createCleaner also return Cleaner2, and each call builds a new CleanerRegistry. Every wrapper class (UsbResampler, DownloadState, CastBridge, CancellationRegistry, ExtensionRepository, ExtensionManager and others) declares a local of type Cleaner2 from that getter. It then casts the value to CleanerRegistry to register itself with a HandleCleaner. Cleaner2 is a poor name for the cleaner abstraction, and UniffiCleaner says what it is.

I am doing a plain rename and not collapsing the type into CleanerRegistry, even though every caller casts straight to that class. Keeping the abstract type leaves the factory free to return another implementation later. I change the import, the cast and the return types in this file, then the import and local declaration in each wrapper. The type's own declaration and any files that are not listed still need a look for stray Cleaner2 references. A test should check that getCLEANER$android_app_release still returns a CleanerRegistry and that createCleaner still returns a new instance on each call.